In the back-press handling of Dashboard_Activity2, the branch for when a CaldroidFragment is on top looks up the fragment beneath it and stores it in a local called `myFragment1`. The name says nothing and sits too close to the outer `myFragment`, so it is hard to see which fragment each check and cast refers to. The variable should get a name that says it holds the fragment under the calendar. Back-press behaviour must stay exactly the same: this is only to make the code easier to read and maintain.

When the top fragment is a CaldroidFragment, the handler takes the fragment at index size − 2 of the support fragment manager's list, which is the one beneath the calendar. If that fragment is a SchoolWorkFragment whose `slidingLayout` is non-null and whose `isFaculty` is true, an EXPANDED panel is set to COLLAPSED and anything else calls `super.onBackPressed()`. If it is not faculty, or has no layout, the handler also calls `super.onBackPressed()`. For a StudentCalendarFragment with a non-null `slidingLayout`, an EXPANDED panel is likewise collapsed and otherwise the back press goes to super. The local holding that fragment is `myFragment1`. Read next to `myFragment`, it invites confusion, because the logic inspects the fragment below the calendar, not the calendar itself.

I'll rename it to `previousFragment` at its declaration and at every `instanceof` test and cast within this try block. I considered more, such as pulling each cast into a typed local or merging the two nearly identical panel-collapse branches. I'm leaving those alone because they change the structure, and the SchoolWorkFragment branch really does differ: the existing comment says only the faculty view collapses and the student view always pops. A pure rename keeps the risk at zero and keeps the diff easy to review. The new name must not clash with any other local in this scope, which I'll check. The parts of the branch further down that I'm not editing need a look for any leftover reference to the old name, or it won't compile.

Behaviour does not change. The same index is read, the same type checks run in the same order, and the same panel states and super calls result. A test would put a CaldroidFragment over each of the two fragment types and check three things: a faculty SchoolWorkFragment with an expanded panel collapses, a non-faculty one pops, and a StudentCalendarFragment collapses when expanded and pops otherwise.